The visits list test for resetting the filter only taps reset in the filter bottom sheet. It should also confirm the reset with the apply button, as a user would, and still see the full pending list come back and the sheet close.

Right now the test opens the filter from `tv_filter`, finds the single `VisitsFilterBottomSheet` in the child fragment manager and taps `filter_reset` on its view. It then waits for ids "1", "5", "7", "8", "10" and for the child fragments to empty. Nothing here tries `btn_apply` after a reset, so the reset-then-apply path goes untested.

I want to look up the sheet's view once, keep it, and tap reset and then apply on that same view. Looking the fragment up a second time is fragile. If reset starts dismissing the sheet, a fresh `single()` lookup could find nothing. The kept view still lets apply be pressed before the dismissal finishes, and I'll note that in a comment. The assertions stay as they are: the restored id list and an empty child fragment manager. Whether tapping apply on a sheet that reset has already dismissed is harmless still needs a look.